During batting, the aim keys (4, 6 and 2, or the matching directional actions) do not seem to steer the swing. They change a value that the rest of the batting code apparently never uses. Pressing 4 or 6 should aim the swing left or right, and 2 should re-centre it.

Today the key handler in BaseballScreen stores the batter's aim in gameState.aimDirection. Key 52 or action 2 sets it to -1, key 54 or action 5 sets it to 1, and key 50 or action 1 sets it to 0. On VehicleController this field sits beside aimLocked and the other swing flags, but I can't find anything that reads it. The aim that the rest of the state machine probably consults is steerMode. I could make the hit resolution read aimDirection as well, but that would mean two fields for one idea. Instead I'll have the aim keys write steerMode with the same -1, 1 and 0 values, and delete aimDirection. Once it is gone, the compiler will point out any other code that still refers to it.

In VerdictTest, the late-swing scenario should press key 52 while fire is held, and it should wait until gs.steerMode is -1. After that, the late verdict has to appear as before, showing Strings.get(231) with lateSwing set. This checks that aiming reaches the game state and does not disturb the swing timing.